The member info card's content class is declared as a composable `ColumnScope` function type and handed straight to `PanelCard` as its content. The Compose compiler gives such a class no working Function3 bridge, so this pattern breaks. The card content still needs to render inside the column container.

Right now `WaspCardContent2` implements `@Composable (ColumnScope) -> Unit` and overrides `invoke(scope: ColumnScope)`. `UserInfoCard` passes an instance of it directly as `PanelCard`'s content. The Compose compiler rewrites composable function types to take extra composer and changed parameters. It does not produce a usable Function3 bridge for a class that implements that type itself, so calling the instance as a lambda goes wrong. I could try to keep the function-type supertype and work around the bridge, but the compiler is the part that fails. The simpler fix is to drop the supertype and make `invoke` a plain `@Composable operator fun`. Callers then wrap it in a real lambda: `{ WaspCardContent2(...)(this) }`, which passes the column scope along.

The class comment needs to say it is now invoked with a scope, not passed as a lambda. `WaspScreenLambda` in the recharge page is used the same way and gets the same call-site wrapping. Any other place these classes are passed as content probably needs a check too. A test should render `UserInfoCard` and the recharge amount panel and confirm that their content actually shows up.